The response-handling code in TaskReportCall, and in the sibling call classes for invite codes and integral history, uses vague local names like string, obj and jsonObject1. These make it hard to see which value is the raw body, the parsed envelope, or the nested data object. Rename them for readability without changing behavior.

In TaskReportCall the body is read into a local called string, parsed into obj, and the nested "data" object lands in jsonObject1. Then integral is read from it when response.isSuccessful(). The names say nothing, and jsonObject1 in particular hides that it is the payload under "data". I'll use responseText, json and data. This is a rename only. The optString and optJSONObject calls, the order of reads, and the existing comments stay as they are. That includes the note that a missing data object makes the lookup throw inside the try so the catch posts the error.

InviteCodeCall and IntegralHistoryCall use the same three names for the same roles, so I rename them the same way to keep the call classes consistent. Since nothing observable changes, no new test is needed. It is enough that the project still compiles and existing behavior around code, msg, error and integral stays the same.